When a user picks a row from the overflow popup menu, the popup closes but the callback gets the wrong row. It receives the list's checked position instead of the row that was tapped. Because the list has no single-choice mode, that checked position comes back as -1 on every tap, so no menu selection ever reaches the handler correctly. The callback should receive the index fixed for the menu together with the row that was actually tapped, so that overflow menu choices work again.

Today PopupItemClickListener keeps the popup window, the callback, an index and the ListView of the menu. In onItemClick it dismisses the popup and then calls callback.dispatch(index, listView.getCheckedItemPosition()). The code's own comment says that without a single choice mode the ListView returns INVALID_POSITION (-1). So the position argument that onItemClick already receives is ignored, and the callback gets -1 on every tap. That is the bug.

I could put the list into single-choice mode so the checked position tracks taps. That would add selection state and highlight behaviour to a menu that should not have any, and it would still depend on the check state being updated before the click listener fires. The simpler fix is to use the tapped row that onItemClick passes in. Then the ListView reference has no purpose, so I drop the field and the constructor parameter. I rename the fixed value from index to position and dispatch this.position first and the tapped position second. Because the field and the parameter share a name, I'll note in a comment that the order matters. Dismissing before dispatching and skipping a null callback both stay as they are.

The constructor now takes three arguments, so every place that builds PopupItemClickListener with a ListView still needs a look and an update. A test should tap a given row on a list with no choice mode set and check that dispatch receives the construction-time value first and that row second, never -1. It should also check that the popup is dismissed and that a null callback does not throw.